Several live-room screens keep their lazily created view models and helpers in fields whose names contain a dollar sign, such as detailViewModel$delegate in LiveCherishBuyDialog. These names are awkward to read and search, and they break the usual Java naming rules. They should get plain camel-case names, with behaviour left exactly as it is.

Today LiveCherishBuyDialog holds a private final Lazy named detailViewModel$delegate. The constructor sets it to a ViewModelLazy for LiveRoomResultViewModel, built from ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance. getDetailViewModel reads it and casts getValue(). The only trouble is the name: the dollar sign is legal in Java but unusual. It clashes with naming conventions and makes grep and regex searches harder. I'll rename the field to detailViewModelDelegate and touch both places that use it, the constructor assignment and getDetailViewModel. I won't change the lazy construction or the store and factory providers, so the view model still comes from the shared store on first access.

The same pattern exists in LiveLinkStateDialog, with its room, link and dialog-helper delegates, and in LiveSettingActivity, with its view model and loading dialog delegates. I'll rename those the same way so the codebase stays consistent. The fields are private, so nothing outside each class should refer to them. Reflection or keep rules that name these fields could still break, so that needs a look. No new test is needed beyond a successful build and the existing behaviour of getDetailViewModel.